Screens that list only the application module can inject the service manager, schedulers and database, but they cannot inject a Repository. Such a screen has to assemble one itself from those pieces. The application module should supply a Repository that these screens can inject directly, built from the same shared instances.

Right now AppModule provides the HTTP stack, its four services, the ServiceManager that groups them, the Room DataBase and the SchedulerProvider. The ones marked @Singleton are shared through the application component. A Repository is not among the bindings, so a screen that lists only this module has nothing to inject for it. Everything a Repository needs is already bound here, so the natural fix is a @Provides method that takes ServiceManager, SchedulerProvider and DataBase and passes them to RepositoryFactory().createRepository. Going through RepositoryFactory keeps construction in one place instead of copying the constructor call.

I am deliberately not marking it @Singleton. Each injection gets a fresh Repository, while the singleton pieces underneath stay shared. I will say this in the KDoc and widen the class comment to mention the Repository. This needs the Repository and RepositoryFactory imports. The generated AppModule_ProvideRepositoryFactory follows from this and rejects a null result. A test should check that two injections return distinct Repository objects that share the same ServiceManager and DataBase.